The dialog subclass extends a type named f_2 and its Builder extends f_2.a_2. These references do not match the dialog library's public API. The code should compile against the library's real MaterialDialog and MaterialDialog.Builder classes. The rest of the project's code is being moved to the real names at the same time.

Right now DorrorioMaterialDialog imports com.afollestad.materialdialogs.f_2 and extends it. Its nested Builder extends f_2.a_2, and the protected constructor passes the builder up to super. What these names mean is unclear. They are not the library's documented types. The sibling files are moving to MaterialDialog, MaterialDialog.Builder and MaterialDialog.InputCallback, plus readable RxJava, Guava and Firebase names, so this class has to follow. Otherwise it won't link against the same library. I could add a wrapper or an alias, but that is pointless here. The subclass adds no behaviour, so a straight rename of the superclass and the nested Builder's parent is enough.

The Javadoc still says "Subclass of f_2", and I should fix that wording as well. The rest of this Builder also needs checking. Any overridden methods or a build() that returns the subclass must match MaterialDialog.Builder's real signatures. Callers such as WebViewActivity import DorrorioMaterialDialog and hold a MaterialDialog field, so they depend on that type relationship. A compile of the whole module is the real test, plus a quick check that dialogs built through this Builder still show.